The main activity is full of casts that do nothing: int values cast to int, chars cast to int, a view already typed as View cast to View, an int passed where a float is expected wrapped in a float cast, and arguments cast to the type they already have. The IDE flags every one, which hides real warnings, and the clutter makes it harder to see which casts truly truncate a double to an int. I want these redundant casts gone with no change at all to layout sizes, tutorial drawing, name checks or result formatting.

The activity computes nearly all of its geometry in int: ExpLayHt from screenHeight, statusBarTop and shLayHt, then RlfloatTVHt, buttHt, lnSp, radius and the tutorial coordinates. Many of these assignments wrap an int expression in (int), such as y2 = (int)(y1+lnSp), y3 = (int)(y0+lnSp*2) and y2 = (int)(y1-radius*4). lnSp is declared int, and the other operands probably are too, so these casts change nothing. The same goes for (int)((ExpLayHt/5)*3) and (int)((EvStrng2Exp[1].length() - 1) / 3): both are already pure integer division. The char-to-int casts in the table-name check and in the bracket logic (aasc, zasc, casc) are widening conversions Java does implicitly.

The reference-type casts are equally idle. getChildAt already returns a View. rowLayout, ExprNm, ExprText and ResText appear to be declared with types that already fit findChildIndPath's parameters. span inside the precedent loop must already be a MyRepSpan for the cast-free prev_val access to compile. exp_str_ht passed to the MyRepSpan constructor is an int (or already a float), and int widens to float on its own.

I am taking out only the casts that are exact no-ops, not touching every cast in the file. The code itself shows why: several casts in the same stretches do real work. (int)(buttHt/2.5), (int)(txSz*1.3), (int)(RlfloatTVHt+buttHt*0.7) and (int) DEFAULT_TXTSZ/2 truncate a floating value, and removing them would either fail to compile or change the arithmetic. I keep all of those. For each candidate, the rule is that the operand's static type already equals the target type, or converts to it by widening. Rewriting the expressions or reordering the divisions is out of scope, because that could move a pixel.

There are two places where removing a reference or primitive cast could quietly change behaviour, so I still need to check them. One is overload resolution. If findChildIndPath has overloads taking, say, View versus TextView, dropping the explicit casts could select a different method. The same applies to MyRepSpan if it has a constructor overload taking an int where the float one sits. Before I commit, I check the declarations of findChildIndPath and MyRepSpan's constructors. The other is the declared types of radius, screenHeight, statusBarTop and shLayHt. If any of them is a float or long, the expression would no longer narrow implicitly and the compiler would reject it, which is at least a loud failure rather than a silent one.

No other files should need to change. The exact-class checks on kBrdbuttV against myButton.class keep working, because getClass() on the uncast View returns the same runtime class. The digit-grouping loop that inserts spaces keeps the same en count.

A test should pin the layout numbers the comment already documents: with ExpLayHt 1748 the code should still yield RlfloatTVHt 1047, buttHt 175, caption size 70, line step 91, text inset 10 and corner radius 21. Beyond that, I would check that table names starting with a digit are still handled as before. I would also check that a precedent value preceded by a lowercase letter or "*" still gets brackets, and that grouping still turns "1234567" into "123 456 7" and "123456" into "123 456". A clean build with the redundant-cast inspection showing none of these warnings confirms the cleanup is complete.